When the same image appears in several slots of the free splicing layout, replacing the selected photo can swap the wrong one. The first slot with a matching uri gets the new image, not the slot the user selected. Only the selected slot should change.

Right now the replace path in FreeEffectSplicingLayer takes getSelected(), clears its bounds and remembers its old uri. It then walks imageUris and acts on the first index whose uri equals that old uri. This works only while every uri is unique. If the user has put the same photo into two or more slots and selects a later one, the loop stops at the earlier slot. That slot's entry gets replaced and its edit stack gets copied, while the element the user actually picked keeps the old image. The comment above the loop even says it replaces only "the first slot whose uri equals the old one".

Matching by uri can't tell duplicates apart, so I'll also require that elements.get(i) is the selected element by identity. I'll keep the uri check as a consistency guard. The i < elements.size() bound protects against the two lists being different lengths. I'll update the comment to match.

A test should put one uri in two slots, select the second, replace it, and check that only index 1 changes. A second test should check that when no slot matches, nothing changes except the cleared bounds.